The professor roster screen is hard to follow because its local variables have names that say nothing: the roster text is `g`, the remaining class size is `ss`, the "student exists" and "already enrolled" checks are `flag` and `nod`, the new unit total is `units1`, and a few one-use strings (`s`, `j`) exist only to be passed on. Anyone fixing enrollment or roster bugs has to decode each one first. The names should say what the values mean, and the needless temporaries should go. Nothing a professor sees or does may change: the same roster, seat counts, titles and messages.

The professor window builds its roster the same way in several places: in the constructor, after each of the two add-student paths, and after each of the two grade-update paths. Each time it starts a `$`-separated string with a header row (Perm, First, Middle, Last, Email, Level, Major, TotalUnits, GPA) and a row of blanks. It appends `db.getStudentInfo(classID)`, then tokenizes the string into a new `JTable` of `db.getCCounter()+1` rows by 9 columns. That string is called `g` every time. In the add-student handler, `ss` holds `db.GetSize()`, the seats left. `flag` is the result of `db.sIfExists(perm)` and `nod` is `db.checkDuplicated(perm, classID)`. `units1` starts as the student's current total units and has the class's units added before `SetTotalUnits` writes it back. None of these names tells a reader any of that.

I'll rename them to match their meaning: `roster`, `seats`, `student`, `enrolled` and `totalUnits`. `seats` is used beyond the inner enrollment block: the `else if(seats==0)` branch produces "Course Is Full", and both add paths decrement it before `db.setSize(seats, classID)`. So I have to rename every use of `ss` together, or the handler won't compile. `roster` is declared separately inside each branch's own block, as `g` was, so reusing one name in all of them causes no clash. I should still check that `student`, `roster` and `seats` don't shadow a field of `Professor` in a way that confuses readers.

Two temporaries I'll inline instead of renaming. `s` exists only to build the welcome title, and `j` exists only to turn the new class size `n` into a string for `title3`. Here `title3.setText(n+"")` is clearly the same. The title needs one check first. The current code computes `db.GetDept()+db.GetId()+""` before prefixing "Welcome To ". If `GetDept()` returns a String, writing `"Welcome To "+db.GetDept()+db.GetId()` concatenates the same way. If both returned numbers, the old form would add them numerically and the new one would not. I'll confirm the return type of `GetDept` on `sqlAccess` before inlining. It is probably a department code string.

The roster-building block is repeated four or five times nearly word for word. Pulling it into a helper is the obvious next refactor, and the code invites it. I'm deliberately not doing it here. A helper would touch the component removal, the table bounds and the scroll pane handling, which is a behavioural surface. This pass should stay purely about naming, so it is trivially reviewable. Likewise I'm leaving the connect and disconnect calls and the control flow exactly as they are.

The same clean-up applies to the neighbouring screens, and I'll keep them consistent. In the grade screen, the computed grade list and the per-token grade get real names, and the formatted GPA is inlined. The no-op `grades+=0` in the pass, incomplete and in-progress branches can be dropped, since only `units-=1` matters there. The PIN screen inlines its one-use string. The student list renames its tokenizer variables and drops `permN` and `permTemp`, provided nothing else in that class reads them; the odd `this.permN = permN` self-assignment goes with them.

To verify, I'll first make sure everything compiles. Then I'll open a class as a professor and compare the result with the current one. The welcome title and seat count should read identically, and the roster should show the header, the blank row and the same student rows. Adding a valid student should lower the seat count by one and raise that student's total units by the class units. Adding the same student twice should still show "Student Can Not Take This Class Twice", and a full class should show "Course Is Full". Changing the class size should still update `title3` to the new number.